PlayersResponse and its sibling response wrappers mark the "payload" field with a single-letter annotation and compare payloads through an unclear helper, j.a. They should use the standard Gson serialized-name annotation and the Kotlin equality intrinsic, so the models are readable and maintainable while JSON mapping and equality stay as they are.

Right now PlayersResponse tags payload with @b("payload") from p0.f.e.v and checks equality with j.a from t0.q.b. Neither name says what it does, so a reader can't easily tell that the field maps to the JSON key "payload" or that equals is a null-tolerant comparison. The same pattern appears in BadgesResponse, AccountInfoResponse, the fan league score board and tribunes responses, HashedUserIdResponse, AvailableMissionsResponse and PositiveCardSendOtpResponse. I'll switch all of them together so the models stay consistent. Other places that still use these names need a look.

The fix is to swap in com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual rather than write my own equals helper. Both are well-known and already fit what the code does. The key stays "payload", and hashCode and the parcel code don't change. A test should check that JSON with a "payload" key still fills the field, and that equals holds when both payloads are null and fails when only one is.